The change-mobile-PIN screen still puts explicit casts on every view lookup. This includes the old, new and confirm PIN fields and the submit and back buttons. These casts are now redundant, add noise and trigger lint warnings. They should go so the screen matches the cleanup being done across the other fragments, with no change in behaviour.

In onCreateView, ChangeMobilePinFragment inflates its layout. It then looks up oldtxtPinNo, newtxtPinNo and conformtxtPinNo and casts each to EditText. It looks up btnSubmit and btnback and casts each to Button. The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. The casts add clutter and likely produce redundant-cast warnings. The fix is to drop the casts and assign the lookup straight to the typed fields. I am not changing the field types or introducing a typed helper, because inference already covers these cases. The same cleanup is being applied to the sibling fragments.

Nothing else in this file needs to move. The listeners and ids stay as they are. The one thing to watch is that each field's declared type still matches its widget in fragment_chnage_mobile_pin. A mismatch would still fail at runtime with a ClassCastException, just as it would at the cast. A quick check should confirm the screen inflates and that both buttons still respond.